The ban file handling in the unban command and the ban listener uses unclear names such as `banfile0` for the File and `banfile` for its loaded configuration, which are easy to confuse. The login handler also builds values it never uses. I want the ban code easier to read, with no change in behaviour.

In `unban`, the player's ban file is built from the AdminToolGUI data folder plus "/banlist/" and the target's UUID with ".yml", held in `banfile0`. It is passed to `YamlConfiguration.loadConfiguration` and then deleted. In `banhandler` the same `banfile0` name is used for the File, while `banfile` holds the FileConfiguration. Those two names differ by one character, which invites mix-ups such as saving to the wrong object. I am renaming the File to `banFile` in both places and the configuration to `banConfig`, so the two roles are obvious. Keeping the names the same across both classes also makes the shared path logic easier to spot.

In `banloginhandler`, `now`, `format` and the `banexpire` string `a` are computed and never read, so I am dropping them. The check on `banFile.exists()` and the kick message stay as they are. This is a pure rename and cleanup. A test should confirm that unbanning still removes the UUID's yml file under banlist. It should also confirm that a player with that file is still refused at login with the same "Banned by" and "Banned on" text.